The expand path of the playlist manager still passes null to broadcastError wrapped in an explicit (String) cast, at four call sites. The casts add noise and suggest a type subtlety that is probably no longer there. The sibling playlist managers are being tidied the same way. The expand path should report errors and cancellations exactly as it does now, written plainly and consistently with them.

In the expand branch, every failure or cancellation calls setStatus and then broadcastError with a null first argument cast to String. The second argument is null, currentPlaylist.id or playlistId. The statuses are ERROR_EXPANDING when there is no current playlist, CANCELLED_EXPANDING when cancelled is set or the expander reports cancellation, and ERROR_EXPANDING when expansion yields no playlist. A cast on null usually exists to choose between overloads. I still need to check that broadcastError has no other two-argument overload whose first parameter is a reference type. If one exists, a bare null becomes ambiguous and the class stops compiling. If only the (String, String) form remains, the cast is redundant and I can drop it.

I am dropping the casts rather than introducing a named constant or a helper for "no filename". This matches what is happening in the other PlaylistManager classes and keeps these call sites minimal. Behaviour stays the same, since the same null value is passed in each case. The statuses set before each call and the early returns stay as they are. There is no runtime logic to test beyond what already exists. The real check is that the project compiles. An existing test that expands with no current playlist, or cancels mid-expansion, should still see the same status and a broadcast carrying a null filename.